In the trip transponder screen, tapping the top bar's back arrow disables the wrong view instead of the arrow itself, so a quick double tap can still pop twice. The fragment also keeps its view binding alive after its view is destroyed, holding onto dead views. Both should be fixed.

Inside the setup, the click listener on cellTopbarBtnLeft sets view.isEnabled to false before calling presenter.pop(). Here "view" resolves to some enclosing view, probably the fragment's root or a view from the surrounding scope, not the button that was tapped. So the back arrow stays enabled, and a second tap can trigger another pop. The lambda's own parameter, it, is the clicked view, so disabling it is the direct fix. I prefer that to capturing cellTopbarBtnLeft by name, because the intent is "disable whatever was clicked." A test should check that a second click does not call pop again.

In onDestroyView, the transponder watcher is already removed from fragTransponderTransponder, but binding is never set to null. The fragment can outlive its view, for example on the back stack, so the binding keeps the old view hierarchy reachable. I null it after detaching the watcher and before super.onDestroyView(). Since binding is accessed with ?., it is already nullable. Other uses of binding probably still need a look to confirm they tolerate null after the view is gone.